The service-booking configuration use case no longer builds against the APIs it depends on. Those dependencies have moved to other packages and renamed their parameters and methods: the vehicle-data configuration call, the booking-availability setter, the search details, the environment config and the appointment-clearing action. The behaviour must stay exactly as it is today. Booking is marked unavailable when vehicle configuration fails or car information disappears, and available otherwise. Search details keep the car's coordinates, market, device language and the same radius value. Until this is fixed, the module does not compile and nothing that depends on service booking can ship.

Today the class imports its collaborators from their old locations. These are `appointment.ClearAppointmentUseCase`, `servicebooking.DsbEnvironmentConfig` and `servicebooking.SaveServiceBookingAvailableUseCase`. It calls `configureVehicleDataUseCase.configure` with `vehicleMarket`, `stringVehicleModel` and `vehicleLicencePlate`. It calls `setAvailable` on the availability use case and builds `SearchDetails` with `lat`, `long`, `radius` and `language`. The `ConfigureVehicleDataUseCase` interface now takes `market`, `modelName` and `licensePlate`, and `licensePlate` is now `String?`. So every one of these call sites breaks.

I want the smallest change that compiles and keeps behaviour, so I import the new types under aliases. `usecases.EnvironmentConfigProvider` comes in as `DsbEnvironmentConfig`, `usecases.ServiceBookingAvailabilitySetter` as `SaveServiceBookingAvailableUseCase`, and `app.callbacks.Action2` as `ClearAppointmentUseCase`. The constructor, its field names and the wiring that builds this class then need no edits. Another consumer already uses the same two `usecases` aliases, which keeps things consistent. The `Action2` alias is an odd name for an appointment-clearing action, and why it is called that is unclear. The alias at least keeps this class readable. Renaming the constructor types everywhere would touch the DI setup and tests for no behavioural gain.

The call sites get the new names but the same values. `configure` receives `market`, `modelName` and `licensePlate` from `carInfo`. Because the parameter is now nullable, a car without a plate probably flows through unchanged rather than needing a fallback here. The three availability calls become `setServiceBookingAvailable`, with the same boolean in the same places. Those places are false on configuration failure, true on success, and false when `limitedCarInformation` is null. The early return on failure stays, so the observers still don't start. `SearchDetails` becomes `latitude`, `longitude`, `maxRadiusInKm`, `market` and `deviceLang`, and I keep the value 5000. The new name says kilometres; whether 5000 matches that unit is worth a separate look, and I am not changing the value here. The `Coordinates2` alias for `app.location.Coordinates` is already in place. Other files that used old packages, such as the vehicle-data implementation and the other consumer, have already had the same treatment.

A test should pin down three things. First, that `configure` receives the car's market, model name, plate (including null) and latest coordinates. Second, that a failed result leads to `setServiceBookingAvailable(false)` with no repository writes, while success leads to `true`. Third, that the stored search details carry the coordinate's latitude and longitude, the radius 5000, the market and `Locale.getDefault().language`.